Rich-media ads (type 7) no longer work through the widget API. It still parses and casts them as AdRequest2, but the web ad presenter and the other ad paths now expect the rich-media ad model. Type-7 creatives should again build their presenter cleanly.

When the creative's ad type id is 7, WidgetApi builds a WebAdPresenter from the layout, the view cast to AdDialog, and the creative cast to AdRequest2. Its parser class list also registers AdRequest2.class. WebAdPresenter is now typed on AdDialog and RichMediaAd, and its constructor takes a RichMediaAd, so the AdRequest2 cast no longer fits. The parser list matters just as much. If responses are still parsed as AdRequest2, the creative handed to createController would not be a RichMediaAd, and the cast would probably fail with a ClassCastException at runtime.

I could keep AdRequest2 here and convert it. But BannerAdapter, PreparedAd2 and InterstitialController all switch to RichMediaAd, so I am making WidgetApi consistent with them: cast to RichMediaAd and register RichMediaAd.class in place of AdRequest2.class. The other branches (types 9, banner/VAST) keep their types. I still need to check for remaining AdRequest2 references elsewhere. A test should feed a type-7 response through WidgetApi and confirm that it yields a WebAdPresenter without a cast failure.